The local storage clean-up dialog loads the list of local forms and datasets on a background thread. That same thread then changes the Swing components directly. It shows the loading label, disables the controls, swaps in the list or the "can't get any cleaner" message, and re-enables the buttons. Swing components are meant to be touched only from the event dispatch thread, so this can produce glitches, stale layouts or intermittent failures. The scan should stay off the UI thread so the dialog stays responsive. Every visible change should happen on the event thread, and the behaviour the user sees should stay the same.

Right now the dialog's loader runnable does everything in one place. It adds a loading label to formSelectionPanel, revalidates it and calls setUIEnabled(false, false). It then reads the forms with FileSystemUtils.getBriefcaseFormList and gathers the dataset items. After that it clears the panel and formRenderer, and it shows either the empty-storage label or a JScrollPane around the JList built by formRenderer.createContainer. Judging by the surrounding code, this runnable probably runs on a worker thread, which is why the scan doesn't freeze the dialog. The cost is that every component mutation also happens off the event dispatch thread.

The cause is simple: the UI updates never leave the worker thread. One option is to move the whole runnable onto the EDT. That would fix the threading but put the disk scan on the UI thread and freeze the dialog while the list loads. SwingWorker, which other dialogs use, would also work, but it means restructuring the runnable. The smaller fix keeps the scan where it is and wraps the two UI phases in SwingUtilities.invokeLater. The first phase is the loading label plus the disabled controls. The second is the clear-and-populate block, together with its try/catch/finally. The sibling builder dialogs need the same treatment for their enableUI and error-dialog calls, so I'll use the same pattern there.

Ordering matters here. Both posts go onto the same event queue, and the second is queued only after the scan returns, so the loading label always shows before it is replaced. The early return for an empty list now returns from the inner run method. That's fine because the finally block sits inside that same run, so revalidate still happens on that path, just as the comment says. itemList is used inside the anonymous class, so it has to be final or effectively final. If the project builds below Java 8, I need to check that it's declared final.

The catch block changes meaning a little. It now catches exceptions thrown while building the renderer container on the EDT. A failure in getBriefcaseFormList or in gathering the datasets already happens outside any try, so it would escape the worker runnable. The user would then be left looking at the loading label with the controls disabled. I should check whether that reading code can throw. If it can, the fetch needs guarding, with an error posted to the EDT that shows the "Error reading local forms" message and re-enables the controls. The clean-up action also reloads the list afterwards, and the comment about dropping previous items still holds because clearItems runs inside the EDT block.

The other files follow the same idea. The Stata template error message, the constraint, calculation, relevance and tester dialogs' enableUI calls and their error dialogs all get posted to the event thread. In the relevance dialog, setFormFields moves to the EDT along with enableUI. For the Stata case the caught exception has to be final so the runnable can capture it. I also need to check which thread each SwingWorker's doInBackground runs on, because showing the dialog from there is the bug.

A test should open the dialog against a temporary storage directory and wait for loading to finish. It should then assert, on the EDT, that the list holds exactly the forms and datasets on disk and that the controls are enabled. An empty directory should show the "Can't get any cleaner" label, with only Cancel enabled. Ideally the test also installs a check that every component mutation happens on the EDT, so any mutation from another thread makes it fail.